The editor's event streams now use the shared live-data event type from the app's base UI package, and the editor ViewModels have moved to it. This event observer still refers to the older single-event type from a separate module. It should use the same type the host's viewEvents now returns, so the timeline touch handling compiles and behaves consistently with the rest of the editor.

In the timeline handling, when a drag stops or a touch ends with a selected panel item, the observer reads self.host.getViewEvents() into a local and posts a ViewEvent.ShowToolbar. For example, when the item is a PanelItem.EraserItem it writes to that local. The local is typed as SingleLiveEvent<ViewEvent>, imported from uibase. The host's viewEvents probably now returns ObserverWrappingLiveData, so these locals no longer match. The same shift is happening in the view-state observer, where optionsEvents, effectRoutes and playerCommands are being retyped.

I could widen the locals to a generic LiveData or MutableLiveData supertype to avoid naming the concrete class. Matching the getter's return type is simpler and mirrors the other observer. It also keeps any event-specific behaviour visible. So I swap the import and retype both locals; the branching and the setValue calls stay as they are. I should check that no other uses of the old type remain in this file and that the old uibase import has no other callers. A test should confirm that stopping a touch on an eraser item still delivers one ShowToolbar event to an observer of viewEvents.